Six Robolectric test classes each carry their own private copy of the same `await` helper. It runs a public API call, pumps the main looper until the `Callback` answers, and gives up after a deadline. The copies have already drifted. The social service test waits up to 10 seconds on `System.currentTimeMillis`, while the others wait 5 seconds on `System.nanoTime`. Any fix or change to this helper now has to be made six times. I want one shared helper that all these tests use, with each test's current timeout kept.

Today each test class (ProgressionApisTest, SocialApiWiringTest, PlatformApisTest, BlobStoreTest, ProfilesApiTest and SocialServiceTest) defines its own private `await`. Each copy hands the call a `Callback` that stores the `NetflixResult`. It then loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until a result arrives or the deadline passes, and returns `result!!`. Five copies use a 5-second `nanoTime` deadline. SocialServiceTest's copy uses a 10,000 ms `currentTimeMillis` deadline.

The cause is plain copy-and-paste. Nobody owns the helper, so it drifts. I want a single top-level function in the `com.netflix.games.internal` test package that takes `timeoutMillis` with a default of 5,000 and then the call lambda. A top-level function is lighter than a base class or a JUnit rule. These classes already use `@RunWith(RobolectricTestRunner::class)`, some have `@Before` setup, and I don't want to force an inheritance hierarchy just to share one loop. Putting the timeout first with a default lets the trailing lambda keep the call sites nearly unchanged. The three tests already in `internal` need no import. BlobStoreTest, ProfilesApiTest and SocialServiceTest import `com.netflix.games.internal.await`.

SocialServiceTest needs its longer window kept, so each of its calls passes `10_000` explicitly. The rest rely on the 5-second default. The shared version measures with `currentTimeMillis` instead of `nanoTime`. Within a test run that difference should not matter, though `nanoTime` is the monotonic one. On timeout the behaviour stays as before: `result!!` throws a NullPointerException rather than a descriptive failure. I'm keeping that as it is here so this stays a pure move. Type arguments stay explicit at the call sites, as in `await<List<Profile>>(10_000) { ... }`, because the callback type can't be inferred from the lambda alone.

Beyond the deletions, the now-unused imports must go from each class: `Callback`, `NetflixResult`, `Looper` and `shadowOf`, wherever nothing else uses them. BlobStoreTest still uses `NetflixResult` for its `code()` extension, so that import stays there. SocialServiceTest keeps its `Looper` import. I should check whether it still needs that import and `shadowOf`, or whether they are now dead. The new helper lives in test sources, since it depends on Robolectric's shadows.

There is no new behaviour to pin down. The check is that every existing test in these six classes still compiles and passes with the same results. SocialServiceTest's network-backed calls must still get the full 10 seconds to answer.